The permission-request dialog builder in PermissionChecker looks up the message TextView twice. One copy, oddly named `s`, gets the regular font. A second, separately declared `tv_message`, gets the text. The AlertDialog variable is named `showDialog`, which reads like a method rather than the dialog object. This is a readability cleanup: the method should read plainly, with one reference per view and clear names. The dialog's appearance, non-cancelable behaviour and button wiring must stay exactly as they are.

Right now the method inflates the dialog view, sets bold fonts on the buttons, then calls findViewById(R.id.tv_message) into a local called `s` and sets the regular font on it. It then declares `tv_message` on a separate line and looks up the same id again to set the message text. Both references point to the same view, so the second lookup and the null check on it are redundant. The name `s` says nothing about what it holds.

I'll fold these into a single `tv_message` that is declared, null-checked, given the regular font and then given the message, in that order, so typeface-then-text stays the same. I'll also rename `showDialog` to `dialog` everywhere it's used: create(), show(), and the two listener constructors, PositiveClickListener and NegativeClickListener. I'm deliberately not merging the btn_ok/btn_cancel lookups done after show() with the earlier lookups. That would touch listener wiring, and the comment says the after-show placement is intentional. It's a separate change anyway.

Nothing outside this method should depend on these locals, though other changed files probably deserve a quick look. The null-check message "view.tv_message" stays as it is. A test, if there is one, should inflate the dialog and check several things: the message view has the regular typeface and the given text, the dialog isn't cancelable, and each button invokes its callback and dismisses the dialog.